IdMatchingCollection only accepts an ItemAdapter, and it assumes that type when it refreshes a row. Collection screens whose list adapters are plain RecyclerView adapters can't use it. It should work with any RecyclerView adapter, so more screens can share its id-matching list behaviour.

Right now the IdMatchingCollection constructor takes an ItemAdapter and stores it in the adapter field it inherits from SelectableList. When the collection replaces a matched UserCollection, it casts that field back to ItemAdapter to call notifyItemChanged at the found index. SelectableList does the same thing when it inserts at position 0 and when it adds an item. All of these only need RecyclerView.Adapter's notify methods. Nothing specific to ItemAdapter is used.

I'll widen the constructor parameter and the casts to androidx.recyclerview.widget.RecyclerView.Adapter. That's better than making every caller's adapter extend ItemAdapter, which would force an unrelated base class onto them. ItemAdapter now extends SelectableAdapter, which is a RecyclerView.Adapter, so existing callers still compile and the cast still holds. The SelectableList casts need the same widening, or the narrower cast there would fail at runtime. A test should check that an update to a matched id calls notifyItemChanged at that index on a plain RecyclerView.Adapter, and that an id with no match calls nothing.